The settings sheet's drag handle should expand the sheet when tapped, with haptic feedback played first. Its click handler is currently built from a standalone SheetAction type. That handling should go through the shared action-task dispatcher used for other gestures, so sheet expansion is not implemented separately in two places.

Today SettingsSection remembers a SheetAction built from feedback, scope, sheetState and kind 2. It rebuilds it only when nothing is remembered yet, when the sheetState bits in dirty change, or when feedback or scope are different instances, and then casts the remembered value to ActionCallback. ActionTask already has a branch for the sheet case. That branch calls feedCb.perform(9) and then launches SheetExpandContinuation on the given scope. So I can construct ActionTask with the same four arguments in the same order instead, and drop the SheetAction import. I will keep the remember keys and the kind value unchanged. That means recomposition behaviour stays as it is, and the ActionCallback cast still holds.

In ActionTask I also need to change how the expand continuation is built and launched, because the SheetExpandContinuation constructor signature differs. The restart-lambda wrapper for SettingsSection needs a look too, so it keeps calling through with the right changed flags. A test should check that tapping the handle performs feedback 9 before the expand coroutine starts. It should also check that the callback is reused across recompositions with unchanged inputs.